When the camera app closes and is reopened in the same process, cold start does not run again. Camera characteristics are not reloaded, and anything waiting on them passes at once against a latch that was released long ago. There is also no way for foreground code to wait until the first mode is ready for its UI components. Separately, the MCF init configuration is reached through an unclear, unrelated-looking class. Every MCF init and the cache serializer should share one clearly owned configuration.

Today `characteristicsLatch` is a `final` `CountDownLatch(1)`, and `triggered` becomes true after the first call. Later calls only update `cliDisplay` and, for live wallpaper, regenerate `globalSessionUUID`. Once the app closes, nothing clears that state. The next `onCreate` skips loading, and waiters on the latch go straight through without fresh characteristics. I'll make both latches non-final and add a synchronized `reset()` for app close. It clears `triggered` and creates new latches, so the next cold start loads again and waiters block until it does. I'll also add a second latch, `mainThreadLatch`, with `mainThreadCountDown()`, so the foreground thread can be released once the first mode waits for its UI components.

Resetting is simpler than keeping per-session helper instances, because callers already reach everything through static fields. One edge case: a waiter that read the old latch before `reset()` stays on that old object. Waiters have to read the field each time rather than cache it. Whether the trigger path synchronizes with `reset()` still needs a look.

For MCF, `zzpu.INSTANCE`, a name from an unrelated barcode package, is the config passed to `Mcf.initIfNot` in the helper and its lambda, and to the serializer in `McfCacheSerializerWorker`. I'll add one holder whose `McfJsonConfig` instance is shared, so the config is read and cached once. The other places that use similarly opaque helpers for tip listeners and camera-type suppliers get plain lambdas at the same time.

Tests should pin down three things. After `reset()`, `triggered` is false, both latches have count 1, and the next call loads again. `mainThreadCountDown()` releases a waiter. Every MCF caller sees the identical config instance.